PinPromptAction still imports Kotlin types under truncated package names (functions.Function0, reflect.KProperty). It also calls the sheet's opaque methods w1() and G0(), so it does not line up with the real Kotlin and Android APIs. The class should compile against kotlin.jvm.functions and kotlin.reflect, and it should use the sheet's real dismiss and context calls so the action reads clearly and builds.

Right now PinPromptAction implements Function0 using a bare functions.Function0 import and pulls KProperty from reflect. Case 0 calls w1() on DefaultPinWarningSheet. The default branch builds an Intent to InputPinActivity using G0() as the context, puts inputMode 2, starts the activity, and then calls w1(). The other classes in this cleanup are being moved to kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, so this file has to follow or it won't resolve. I read w1() as the sheet's dismiss and G0() as the way it gets its context, so I'll call dismiss() and getContext() directly. I'm not adding wrappers with the old names.

The behaviour must not change. The ordering stays: the activity starts before dismiss. The kPropertyArr locals that read delegatedProperties stay, and both branches still return Unit. The comments still mention w1(), so they need a touch-up. I should also check that getContext() is non-null at this point and that DefaultPinWarningSheet exposes dismiss(). A test should pin down two things. Id 0 only dismisses. Any other id launches InputPinActivity with inputMode 2 and then dismisses.